The PROTECTHTMLURL definition carries a `(String)` cast on the `protectCode` value that does nothing useful inside string concatenation. It is noise in code that is being tidied alongside other clean-ups. The cast should go, and the URL string should stay the same.

Today PROTECTHTMLURL is built once at class load. It joins `propertiesmap.get("protectRUL")`, the literal `"directlyInfo?code="` and `(String) propertiesmap.get("protectCode")`. The first operand has no cast at all, so the cast on the last one adds nothing. Concatenation already turns any operand into text, and a null comes out as "null" with or without the cast. Dropping it makes the two map lookups read alike. It also matches the other tidying around it, such as the redundant `toString()` calls and throwaway temporaries.

The one behavioural difference would be if `protectCode` ever held something other than a String. The cast would then throw during class initialisation, while plain concatenation uses that object's `toString()`. I should check how `propertiesmap` is declared and filled. It probably only holds strings, in which case nothing changes. A test should pin down that PROTECTHTMLURL still equals root + "directlyInfo?code=" + code for string values.